The Sound class has two crash paths. Calling Start() before any track has ever been chosen tries to create a player for a resource id of 0. Releasing a player that is in its error state throws when stop() is called. Both should be quiet no-ops, so that audio trouble never brings the game down.

Today Start() resumes the last track set by Start(int, boolean). When player is null, it calls MediaPlayer.create(activity, musicName) and then setLooping and seekTo on the result. If nothing was ever started, musicName is still 0. That is not a valid resource, so create probably returns null or fails. The whole block sits in a try, but what the catch does still needs a look. The cleanest fix is to return early when musicName is 0, because there is nothing to resume. I also update the comment to say so rather than leaving it to the exception path.

In the release path, player.stop() throws IllegalStateException if the player is in its error state. The exception escapes before release() runs and before player is nulled. The player then leaks and blocks the next Start from creating a fresh one. I catch only that exception around stop() so that release() and the reset to null always happen. Catching it more broadly would hide real faults. A test should cover Start() with no prior track doing nothing, and releasing an errored player leaving player null.